Listeners and subscriptions are currently tracked per feature object, while the tag code tracks contracts by their contract data. As a result, two instruments that refer to the same contract (same contract id, same exchange) probably do not resolve to the same entry, so a listener added through one may be missed when looking up through the other. Every place that keeps listeners, subscriptions or tags per contract should agree on one notion of "same contract", defined by contract id plus exchange, so that lookups, removals and deduplication behave consistently.

ListenerRegistry holds a map from a Feature to a Set of Tag listeners. register adds to the set, creating it if needed. removeListeners drops the whole key and returns what was registered, or the shared EMPTY array. hasListeners and getListeners read the set. listenersOf merges the sets for several features through a HashSet, so a listener appears once. Everything depends on the equals and hashCode of the key. SubscriptionIndex keeps the reverse mapping, keyed by Tag with sets of Feature, while TagManager keys tags by ContractData. Since these index the same contracts with different key types, a lookup probably misses whenever the object in hand is not the one the entry was stored under.

I want one small value type whose equality is the contract id plus the exchange, so equal contracts give equal keys wherever they come from. Building it on ConidExchangePair gives that equality directly, and constructors from an id and exchange or from an Instrument2 let every caller produce the same key. I could keep Feature here and convert at the boundaries, but then the registry, the subscription index and TagManager would still disagree about identity, and a conversion that is missed fails silently as an empty result. So the registry's public and private methods take ContractKey instead. Their bodies stay unchanged: EMPTY is still returned for absent keys, copies are still made, and whole keys are still dropped on removal.

SubscriptionIndex needs the same switch in addMapping, withoutSubscriber and removeSubscriber. TagManager moves from ContractData to keys, and every caller that used to pass a Feature still needs a look. A test should register a listener under a key built from an id and exchange, and get it back with an equal key built separately. It should check that a different exchange gives a separate entry, that listenersOf returns a listener once even when it is registered under several keys, and that removeListeners on an unknown key returns an empty array.